The account tests press buttons by calling performClick on the view. That fires the listener even when the button is invisible, covered, empty or drawn as nothing, so the tests pass for screens a person could not actually use. Buttons in the account flows should be pressed the way a finger presses them, and a press should fail when the control isn't really on screen. The register screen's Google and Facebook buttons also lack coverage: the tests should check that each one opens sign-in for its own provider.

Today the account tests call performClick directly on the phone button of RegisterActivity, on the reset-password nav button of SignInActivity, and on the Facebook button inside the facebookSignIn helper. performClick skips hit-testing, visibility and layout entirely. DutiesTest already has a private tap that sends a real down/up pair to a row. I'm moving that idea into a shared AppDriver.tap. It idles the looper, refuses any target that has no global visible rect or draws nothing (no text, background or image), then dispatches the touch at the target's centre through the root view. Each test file then uses that one helper instead of keeping its own.

In this file I replace each of those performClick calls with AppDriver.tap. The phone-sign-in test is a good place to also cover the register screen's other two buttons. Tapping Google and Facebook should start an activity whose "signInType" extra is SignInActivity.SignInType.GOOGLE and FACEBOOK. I read each one back with getNextStartedActivity before tapping phone, so that settle still lands on MobileSignInActivity. The typed-in values and the dialog buttons keep using setText and performClick. Those aren't the navigation taps I'm trying to make realistic.

One edge case: tap asserts that the view draws something. An icon-only button with neither a background nor a drawable would fail, and that failure is intended. The touch goes to the root view, so a view sitting on top of the target would take the tap, and the test would then show the wrong outcome. The same swap is needed in DiaryTest, SettingsTest and Duties2Test. DiaryTest's edit-button case inside a freshly laid-out RecyclerView still needs a look, and probably should keep performClick there.